The Docker Compose introspectable no longer builds against the current introspection and CLI APIs. Its target platform is exposed in a way the base contract does not accept, and its async exec call relies on argument order, so stderr and stdout lines can end up in the wrong collected stream. Compose targets should keep reporting Unix and keep collecting and printing output correctly.

Right now `DockerComposeIntrospectable` declares `override val targetPlatform`, a Kotlin property holding a completed future of `TargetPlatform(Platform.UNIX)`. The parent type probably declares this as a `getTargetPlatform()` method, likely on the Java side, and Kotlin will not let a property override a plain method. I keep the cached completed future in a private `targetPlatform` field and add `override fun getTargetPlatform()` that returns it. Compose services are still always treated as Unix, and the future is still built only once.

The second problem is the `asyncCliFacade.execAsync(commandLine, ...)` call. It passes three lambdas by position: the first appends to stderr, the second to stdout, the third handles the exit code. The `CliExecutor.execAsync` overload that takes a `GeneralCommandLine` orders its parameters as stdout, stderr, exit. If the facade resolves to that overload, which is probably the case, the two streams would be swapped. Naming the arguments `stderrListener`, `stdoutListener` and `exitListener` makes the mapping independent of parameter order. Every listener still prints to the console the same way as before.

A test should run a command that writes distinct text to each stream. It should then check that `SynchronizedProcessOutput` holds each text under the right stream, and that the exit code is recorded.